The anchor speed-matching test logs in a non-anchor user by building a gRPC blocking stub and a one-key-login request inline. That boilerplate obscures what the test actually checks. The test should log in the user in one readable step and stay in line with the other test helpers.

In onlyAnAnchorsMainPageHasTheMatchingEntry, the test first asserts that ll_matching_entry is visible for the anchor. It then switches to an ordinary user by calling AuthGrpc.newBlockingStub(ChannelManager.getChannel()).oneKeyLogin with a request whose token is "user-token", and passes the result to AccountUtils.saveUserLoginInfo. The stub and builder calls say nothing about the test's intent. Other tests probably repeat the same pattern. I'll route this through a shared oneKeyLogin(token) helper that returns the login response, so saveUserLoginInfo receives exactly what it received before.

The helper should live where the other shared test utilities live, and that still needs a look. Other test files are moving to common helpers too: ProfileJobsTest now uses waitFor and imports ChannelManager directly, so imports in those files have to stay consistent. The behaviour this test checks does not change. After the user logs in, a freshly built StreamMainActivity must show ll_matching_entry as GONE, and the activity is closed afterwards.